The adapter for the user's own KTV productions no longer fits the rest of the list code. It extends its base adapter without type arguments. It binds through a holder type and a load-more interface with unclear short names. It casts every item by hand and passes its base constructor trailing arguments the base no longer needs. The screens that list, pick and manage the user's productions also create the wrong adapter for them. The adapter should be fully typed against the real list-library API, and those screens should use it, so the module builds and the lists keep working.

Today MyKtvProductionAdapter extends BasePlayDataBoundListAdapter as a raw type and implements an interface named com.chad.library.adapter.base.g.e_2. Its holder type is a_2, and it reads the binding through holder.a(). Because the base is untyped, the class carries five bridge overrides: bindPlayState, bindItem, bindItemPayloads and two convert variants. Each takes Object, casts it to KtvProductionEntity and forwards to a typed method. The constructor passes the base five real arguments, then 28 and null. Glide options are built with an odd-looking h_2().a(...). What these short names stand for is unclear, and the code becomes readable and type-checked only once they are replaced with the library's real names.

The plan is to parameterise the base as BasePlayDataBoundListAdapter<KtvProductionEntity, ItemMyKtvProductionBinding> and implement LoadMoreModule. Holders become BaseDataBindingHolder<ItemMyKtvProductionBinding>, read through getDataBinding(). Once the generics are in place, the base dispatches straight to the typed bindItem, bindItemPayloads and bindPlayState. All five bridge overrides can then go, along with the casts in getItemKey and in the loops over getData(). Keeping the bridges and just renaming the holder type would leave Object-typed overrides competing with the typed ones. The constructor keeps mainPlayer, the layout, false and the two nulls, and drops the 28 and null. I expect the base constructor now takes exactly those five, which I still need to confirm. For the cover image I use RequestOptions().placeholder(placeholderDrawable).

I also rename getSelectedEntities to getSelectedItems, which reads more naturally next to the other item-based methods. Its internal uses in the selection click handler and in isAllSelected follow. Any outside caller of the old name needs updating; the fragments probably use it, so I'll search for it.

The fragments are the other half of the problem. MyKtvProductionFragment and AddKtvProductionFragment construct KtvProductionAdapter(mainPlayer). That class takes a String tag, so those calls cannot be right. Both fragments should hold and construct MyKtvProductionAdapter instead. KtvProductionAdapter gets the same cleanup: it implements LoadMoreModule and binds through BaseDataBindingHolder. Its DiffUtil callback uses areItemsTheSame and areContentsTheSame, with the comment rewritten to match. In MyKtvProductionFragment, getLoadMoreModule().b(true) becomes setEnableLoadMoreIfNotFullPage(true). AddKtvProductionFragment passes the CommonEmptyView state helpers positionally. It casts getItem(position) to KtvProductionEntity in the selection callback and passes it.message ?: "" to showToast. Other files change in the same sweep and need their own check.

Several behaviours must stay as they are. getItemKey still returns "" for positions outside getData(). isAllSelected still treats an empty list as fully selected, because zero equals zero. selectAll still marks every entity, sends notifyItemRangeChanged with "PAYLOAD_SELECT_STATE" and notifies the listener even when nothing changed. bindItemPayloads still reads only the first payload, which must be a String. The row click still sends "PAYLOAD_SELECT_STATE" for its position and compares the selected count against getItemCount(). Whether getItemCount() also counts the load-more footer or the empty view is worth a look, since that would affect the all-selected comparison. addChildClickViewIds(R.id.iv_header) stays, so cover taps still go to the child click listener.

Tests should pin down the following:
- getSelectedItems returns exactly the entities whose isSelected is true, in list order.
- isAllSelected is true for an empty list and false once any item is unselected.
- selectAll(true) and selectAll(false) set every entity's flag.
- getItemKey returns the id as a string in range, and "" for -1 and for size().
- Binding a row sets the KTV production on the binding.
- bindPlayState pushes the status and progress from PlayState to ivPlay.